The session pool manager has three concurrency and robustness problems. First, concurrent first calls to getInstance can each build a manager, so a second shutdown hook gets registered. Second, when a pool's start reports failure without throwing, the caller still receives a pool that is not running. Third, the shutdown path walks the pool map without holding its lock and looks each pool up through getSessionPool, which can restart a stopped pool just before destroying it.

The wanted outcome is one manager and one hook per JVM. A failed start should be reported as an error. Shutdown should destroy pools as they are, under the same lock every other map access uses.

Right now getInstance does an unsynchronized null check on m_instance and then constructs the manager. The method comment says this registers a shutdown hook, so two racing first callers can each create an instance and register a hook of their own. The least invasive fix is to make getInstance a static synchronized method. The call is cheap and is not on a hot path once the instance exists. A holder-class idiom would also work, but it would change when construction and hook registration happen, and I'd rather not move that.

In getSessionPool, a pool whose status is not State.RUNNING gets start() called on it. The boolean that start() returns is ignored, so a false return still hands a dead pool to the caller. Only PKCS11PasswordException is turned into an error there. I'll check the return value and throw an IllegalStateException with a message naming the config. That matches how the password case already reports the configuration in its text. Whether callers handle an unchecked exception sensibly probably still needs a look.

The bigger issue is shutdown(). It runs from the JVM hook, iterates m_sessionPoolMap.keySet() without the lock, and gets each pool through getSessionPool(config). That method locks, but it also restarts a non-running pool, so shutdown can bring a stopped pool back up only to destroy it. Worse, if that restart fails, it now throws partway through shutdown. The iteration can also race with another thread inserting a pool, which risks a ConcurrentModificationException. I'll wrap the whole loop in synchronized (m_sessionPoolMap) and read the pool with m_sessionPoolMap.get(config) directly, so each pool is destroyed in whatever state it is in. Holding the lock in a shutdown hook is acceptable here because other map access is short. A thread blocked elsewhere in a lock-holding start could delay shutdown, though. The class and method comments need updating to say every map access, shutdown included, is guarded.

A test should check that parallel getInstance calls return the same object. It should check that a start returning false surfaces as an exception rather than a pool. Where it can be arranged, it should also check that shutdown never calls start on a pool that was not running.